The series description bottom sheet crashes the app when Android recreates it, for example after a rotation or when returning from a killed process while the sheet is open. It should not crash. If the sheet cannot show its series again, it should simply close.

DescSheetDialog takes the SeriesInfoResponse and a buy callback only through its constructor, and neither has a default. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. Putting the series into the arguments Bundle would be the usual fix. But a lambda cannot go into a Bundle, and I would also have to check whether SeriesInfoResponse can be parcelled. So I give both parameters defaults, null and an empty lambda. With every parameter defaulted, Kotlin generates a parameterless constructor. In onViewCreated, a null info means the sheet was recreated, so I dismiss and return. Because info is a private val, the null check smart-casts it for the rest of the method.

ShareSheetDialog has the same constructor problem. It gets a default callback and dismisses when savedInstanceState is non-null. The callers of both sheets probably need a look too. A test should recreate the activity while each sheet is open and confirm that nothing crashes and the sheet is gone.